The shared dialog click listener still refers to members that do not line up with the rest of the code. Its Health Connect cases read HealthConnectActivity.requestCode, while the neighbouring permission callback reads HealthConnectActivity.$stable. Its first three cases read AppUtils.logger into locals that are never used. These references should match what the classes actually expose, so the listener builds cleanly alongside its siblings and every dialog keeps its current button behaviour.

Today the listener picks an action from kind. Kinds 0 and 2 read AppUtils.logger into an unused local and then cancel the dialog. Kind 1 reads it and does nothing else. Kinds 6, 7 and 8 read HealthConnectActivity.requestCode and dismiss, and kind 9 reads it and returns. The comment says reading a static field makes the JVM initialize its class, and that the value itself is not used. The trouble is the members themselves. requestCode is probably not what HealthConnectActivity offers any more; the permission callback reads $stable on the same class. The AppUtils.logger reads buy nothing the listener needs. I'll switch the four Health Connect cases to $stable so they match the callback, and drop the logger reads along with their imports and the comment that explained them.

Dropping the logger reads means AppUtils is no longer initialized at these points. I should check that nothing depends on that timing, because start-up order clearly matters elsewhere: the Fitbit test now starts its stub server before the app builds its client. I'm not removing the $stable reads as well. Keeping them leaves the class-touch in place and matches the sibling code, which is the smaller change. A test should pin the dialog calls for each kind: cancel for 0 and 2, nothing for 1 and 9, and dismiss for 6, 7 and 8.